The helpers that read and write the stored user object in shared preferences are harder to follow than they need to be. They open preferences with a bare 0 and a comment explaining it. The user-reading method creates an editor it never uses, stores the JSON in a variable named hi, and ends with a pointless null check. We want the same behavior with clearer, idiomatic code.

Each method in UserDataBase lazily opens preferences with getSharedPreferences(ServerConfiguration.SHARED_PREFRENCE, 0) and a trailing comment saying 0 means private mode. Context.MODE_PRIVATE has the value 0, so I can use the named constant, which makes the comment unnecessary. The code still calls con.getApplicationContext(), so Context is probably already imported, but I still need to confirm that. In the read method, pref.edit() creates an editor that is never used, so I drop it. The if/else after fromJson returns my_object when it is non-null and null otherwise, which is just my_object either way. I can return the Gson result directly and name the string json. The empty default from getString makes fromJson return null, so a missing stored user still produces null as before.

SelectedLanguageUtil contains the same literal 0 and another variable named hi, so I am making the same cleanup there while keeping its "en" fallback. This is purely a refactor. A test should check three things: a stored User round-trips, an empty store returns null, and clearing the store leaves the getter returning null.